The video gallery adapter is hard to read in two spots. The duration metadata goes into a variable called just `s`, which hides that it holds milliseconds. The unselected border colour is a bare `0` that needs a comment to explain it. Please make both self-explanatory without changing what the grid shows. This is part of a wider readability cleanup across the album code.

In the binding code, `retriever.extractMetadata(METADATA_KEY_DURATION)` lands in a local named `s`. A comment above it says the value is in milliseconds and that the division by 1000 truncates. The name gives none of that away, so I'll rename it `durationMs` and keep the comment, which still describes the behaviour. The logic stays the same: null gives an empty label, otherwise `Integer.parseInt(...) / 1000 + "s"`, and the `IllegalArgumentException` path still clears the image. Neither edge case is mine to fix here. A non-numeric string would throw `NumberFormatException`, and anything under a second shows as "0s".

For the unselected state, `setBorderColor(0)` depends on the reader knowing that 0 is fully transparent ARGB. I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same int, so the comment about it becomes redundant and goes. I'm not switching to a colour resource, because `R.color.base_color` is only for the selected state and transparent needs no theming. The same cleanup is landing elsewhere: `CicleView` gets `Color.WHITE` and named styleable indices, and `PackageInfoManager` gets `GET_ACTIVITIES` and its renamed `theme_manager`. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would pin the "12s" / "0s" / empty label outputs and the transparent border on deselect.